The public methods on CalendarScrollView have names that don't match what they do. The month-visibility check, the "renew" of the selected day, and the registration of the week-row listener all read confusingly. Callers need names that say what each method does, so the calendar view is easier to use correctly.

Today CalendarScrollView exposes three methods with misleading names. isMonthVisible reports whether the month view exists and is VISIBLE, and its Javadoc ties that to a flag that changes when the view changes. renewDay takes a CalendarDay and re-renders the month with it as the selection, which is really selecting a day. setAdapter stores an OnFlagChangedListener. That name suggests a list or pager adapter, and it collides in spirit with the real setAdapter on ViewPager-style classes. I'll rename them to isFlagOn, selectDay and setOnFlagChangedListener. The new names pair with the listener type and follow the usual setOnXxxListener convention.

I'm only renaming, so each method body stays as it is. The month-visibility test, the null checks on the month view and on date, and the renderMonth(header, date, true) call are all unchanged. The internal field is still called adapter; renaming it is optional. Every caller of the old names has to be updated, probably the presenters and fragments that drive the calendar, and I still need to search for them. A test should check that isFlagOn tracks the month view's visibility and that selectDay with a null date does nothing.